In the link type recogniser, the code that reads the line style of the two connector shapes passes each value through a shared, reassigned Object variable before casting it. This makes a simple read harder to follow. It should read each style directly, with behaviour unchanged.

Right now, when text is non-null, I get an XPropertySet for each connector. I declare lineStyleObj as null outside the try, put the first connector's LINE_STYLE value into it and cast that to LineStyle. Then I overwrite the same variable with the second connector's value and cast again. The variable is never used after the try, so holding it outside the block only adds noise. It also lets the two reads share a name, which invites mix-ups.

I'll cast each getPropertyValue result straight into lineStyle1 and lineStyle2 inside the try. This is purely a readability refactor. The same exceptions come from the same calls, and a cast failure still happens at the same point. The DASH and SOLID comparisons and the fall-through to the exception stay as they are. Existing tests for the dash, solid and unrecognised-pair cases should keep passing unchanged.